Migrating JMS activities that carry an inline schema fails in two ways. First, the map-or-stream-message flag that callers pass to the shorter `findElementDeclation` overloads is silently dropped and always treated as false, so map and stream messages are resolved as if they were ordinary messages. Second, when the resolved body element has no anonymous type definition, the helper crashes with a null dereference instead of returning the element. Both flag values should be honoured, and elements without an anonymous type should migrate without error.

The two convenience overloads of `findElementDeclation` in `JMSInlineSchemaHelper` both take a `mapOrStreammessage` parameter. Neither passes it on: each calls the full overload with a hard-coded `false` and `true` as its last arguments. A caller asking for map or stream message handling therefore never gets it, and the parameter does nothing. The fix is to pass `mapOrStreammessage` through in both places. I keep the trailing `true` as it is, because nothing here suggests it should change.

There are two spots where an element is promoted to a named type. One is the branch where `outputTypeElement.getNamespace()` is null. The other is near the end of the body-element path. Both call `getAnonymousTypeDefinition()` and then call `setName` on the result right away. An element declared by reference to a named type, or with no type at all, returns null there, and this is probably more likely to happen once map/stream messages start reaching these paths. I wrap the three operations in a null check: naming the type, adding it to `schema.getContents()`, and setting the type definition. The element is still returned either way. I could return early or raise an error instead, but the element without an anonymous type is already usable as it is, so returning it unchanged is the right result.

Tests should check that each short overload honours `mapOrStreammessage`, with both values. They should also run both promotion paths with an element that has no anonymous type. That case should return the element without throwing and should leave the schema contents unchanged. The existing anonymous-type case should still be renamed and added to the schema.